On the personal profile screen, if the name, gender and birthday are filled in but no ID document type is chosen, pressing submit shows the wrong hint. It shows the birthday field's prompt instead of asking for the ID type. Users then can't tell which field is missing. The toast should show the empty field's own hint.

In PersonalDateActivity the submit handler checks the required fields one at a time and toasts a hint for the first empty one. The check on zhengjian_type_tv is right, but its toast reads dayTv.getHint() rather than zhengjianTypeTv.getHint(). So an empty ID type gives the birthday prompt, and the day field is already filled at that point. This looks like a copy-paste slip. The fix is to read the hint from the ID-type view itself, keeping the pattern where every field supplies its own hint. I won't hard-code the message. The other branches probably deserve a quick look for the same slip.

The test opens the profile screen and types a name. It sets the gender and birthday views directly and leaves the ID type empty, then clicks denglu_tv. It expects the latest toast to be "请选择证件类型" and checks that no next screen starts, which confirms the submit stopped at that field.